Callers across the plugin convert between closeables and disposables through more than one helper: most go through DisposableHandle.toDisposable and toCloseable, and at least one goes through Closeables.toDisposable. This session builder uses the first. The scatter makes it hard to know which helper is canonical. We want every conversion, including the three in session building, to go through one shared helper, with no change in how session resources are released.

In BaseSessionBuilder the session scope gathers three resources that come back as closeable-style handles: the handle from attaching the primary source to the processor, the EventAggregator2 from aggregatorProvider, and the extension point returned by extensionRegistry.extend. Each is wrapped with DisposableHandle.toDisposable and then added to component.getSessionScope(). Other code does the same with either DisposableHandle or Closeables, so two spellings of the same conversion exist. I'm settling on CloseablesKt as the single home for toDisposable and toCloseable and pointing every caller at it, rather than keeping DisposableHandle as the canonical one. That way the conversion lives with the other closeable utilities and not on a handle type.

Here it is purely a call-site swap. The null checks on sourceConfig, primarySource, extensionRegistry and extensionPoint stay the same, and so does the order of adds to the session scope. I still need to confirm that CloseablesKt.toDisposable accepts each argument type: the attach result, an EventAggregator2 and an Extension.Point. Its dispose should close the wrapped object once, just as the old helper did. After that, any remaining references to DisposableHandle and Closeables need a project-wide look. A test should check that closing the session scope closes the attached source, the aggregator and the extension point exactly once.